Load results report the wrong metadata. The key holds the request's tag instead of its key. "From cache" follows the request's fade-in setting, and the status code holds the retry count. Callers that check where an image came from, or what status it returned, get nonsense. Results should carry the request key and the real cache flag.

Right now `populate` in `LoadResultImpl` assigns `key` from `request.getTag()`, `fromCache` from `request.isFadeIn()`, and `statusCode` from `request.getRetryCount()`. It also makes several bare getter calls (`getKey`, `getWidth`, `getHeight`, `getPlaceholder`) whose results it throws away. `populateWithHeaders` receives a real `fromCache` argument and ignores it. It stores only the headers, and then `populate` overwrites `fromCache` with the fade-in value. So the wrong request fields end up in the result.

The fix is to have `populate` set only the data and `key = request.getKey()`, and to drop the unused getter calls. `populateWithHeaders` should store its `fromCache` parameter before delegating, which only works once `populate` stops overwriting the flag. I'm removing the retry-count assignment to `statusCode`. Where a real status should come from still needs a look, since the caller (probably the load task) knows the response status. Tests should check that a result's key matches the request key and that `isFromCache` follows the argument passed in.